ThresholdTask, the hand-written suspend state machine that picks a threshold from a ThresholdSource with a fallback, does not build. Its invokeSuspend(Any?) matches nothing in Kotlin's SuspendLambda, which takes a Result. Its imports are incomplete and it cannot see the internal coroutine base. It should compile, be resumed correctly by the coroutine runtime, and be able to read the inter-process coordinator's version while it runs.

The class extends SuspendLambda and implements ComposableFunction. Its body is written as invokeSuspend(o: Any?), which reads flag and checked and works from the raw resume value. Kotlin's SuspendLambda declares invokeSuspend(result: Result<Any?>), so the `override` fails, and SuspendLambda itself is internal. The elsewhere-defined SuspendBlock base gets by through ACCIDENTAL_OVERRIDE, since Result erases to Object. Here I'd rather override properly: a real invokeSuspend(Result) forwards result.value to the body. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file so both SuspendLambda and Result.value are reachable. Both methods would then have the JVM signature invokeSuspend(Object), so the body gets @JvmName("invokeBody"). On failure the forwarded value is the failure object, which the body presumably still checks as before.

The body also needs the coordinator's version. Coordinator.getVersion() is a suspend call, so I add a private InterProcessCoordinator.read() that starts it uninterceptedly with this task as continuation. It returns either the version or COROUTINE_SUSPENDED, and in the second case the version comes back through invokeSuspend. A test should resume the task with both an immediate and a suspended version, and with a failure result.